In the DAO code that writes recurring events, several names no longer say what they hold. The week-days string is built in a variable called "remark", and a helper in the event DAO is named for disciplines even though it returns recurrence columns. Readers get misled, so the names should match what the code does, with no change in behaviour.

When the recurring event has week days, the save path in EventoRecorrenteDao builds a comma-joined string from getWeekDays(). It strips the trailing comma with lastIndexOf and substring and puts the result under RecDiasSemana. The local that accumulates this is called "remark", which reads like a leftover from a notes field and hides the fact that this is the week-days value. I'm renaming it to weekDays and leaving the loop, the comma trimming and the hasWeekDays guard exactly as they are. Using a string joiner would be tidier, but it would mix a behaviour-sensitive rewrite into what should be a pure rename.

The same kind of cleanup belongs in EventoDao. There, disciplinaColumns() returns EventoRecorrenteDao.EVENTO_RECORRENTE_COLUMNS for the recurrence join in findById, so I'm renaming it to recurrenceColumns and updating its caller. Existing save tests should still pass unchanged. One worth pinning down: week days 2, 4 and 6 persist as "2,4,6", and an event with no week days leaves the column unwritten.